The SMS order confirmation screen has tests for its code check and for a well-formed code that still ends unpaid. Nothing checks the resend button. After a wrong code is submitted and the server's reply comes back, the resend button should stay locked while the 180-second countdown is still running, so users cannot request another SMS early. A test should pin this down so a later change to the error path cannot quietly unlock resend.

The existing tests in SmsConfirmTest build SmsConfirmActivity from an Intent carrying an order packet, type a code into et_verifyCode, press btn_confim, and wait for center_progress to return to GONE. That covers the confirmation flow. None of them looks at btn_sendRetry, which takes part in the countdown that throttles SMS resends. My concern is the failure path: if the handler for a wrong code or an unpaid reply resets the resend state, the button could become clickable long before the countdown ends.

The new test sets up an order the same way, with phoneno, product_id and trade_no filled in, plus bookId and an empty ProductsAuthItemsProductBean. I want the countdown to really be running, so I advance the main looper a few seconds with shadowOf(Looper.getMainLooper()).idleFor. Five seconds is enough to show the timer is ticking and still far short of 180. Then I enter "1234", click confirm, and use the shared await helper to wait for center_progress to return to GONE, which means the reply has been handled. Then I assert that btn_sendRetry is not clickable. I check isClickable rather than isEnabled because I expect the countdown to lock the button through its clickable state, but I should confirm that in the activity.

This needs imports for Shadows.shadowOf, android.os.Looper and java.time.Duration. No production code changes. If the assertion fails, the failure itself shows the regression in the reply handler.